Several names in the cloud library view model say the wrong thing. The download-limit constant is called TWO_MEGABYTES, but its value of 5242880 bytes is five megabytes. Anyone reading the getBytes calls for the book list and the per-book chapter files would misjudge how large a JSON file can be before the download fails. The date helper's day-count parameter is called "mount", which is unclear. The names should match what the code actually does, with no change in behaviour.

The companion object defines TWO_MEGABYTES as 5242880L. The comment above the book-list download already says this is 5 × 1024 × 1024 bytes and that a larger file fails and reaches the failure listener. The value is correct and only the name is wrong. The same constant also limits the per-book download of "books/${id}.json". I will rename it FIVE_MEGABYTES and keep the value, so both getBytes calls keep their current limit. I could change the value to match the old name instead, but that would quietly shrink the allowed size and could make existing JSON files fail. The comment confirms that five megabytes is the intended limit.

addDays takes a parameter named "mount" and passes it to calendar.add(Calendar.DATE, ...). Its doc comment describes adding days, with 15 as the default. Renaming it to "days" matches that. Because it is a private function, only calls inside this class can use the name, and any caller passing it as a named argument would need updating. That is probably none, but it is worth a search. The default of 15, the parse fallback and the yyyy-MM-dd format stay as they are.

Other files get similar cleanups at the same time: the repository DAO fields, the iTunes trackId field, and the chapter variable in the chapter view model. The trackId rename may matter if that class is filled by field-name mapping, and that still needs a look. Here, references to TWO_MEGABYTES in other files need checking before the build. A test should pin down that addDays("2020-01-20") returns "2020-02-04", and that an unparseable date falls back to today plus the given days.